The category row callbacks are misnamed: the guide categories screen's onDelete opens the edit dialog, and its onEdit opens the other category dialog. Anyone reading or extending the listener gets misled. Names should match the actions, and tapping rows should behave as before.

Right now ItemActionClickListener sends variant 1 to listener.onEdit and variant 2 to listener.onDelete. In GuideCategoriesFragment, onDelete builds an EditCategoryDialog and shows it under "UPDATE_CUSTOM_CATEGORY", while onEdit builds a CategoryDialog. The wiring works only because two mislabels cancel out. I want the names to tell the truth without changing what the user sees. So in the fragment I rename the override that opens EditCategoryDialog to onEdit and the one that opens CategoryDialog to onDelete. In the click listener I swap the calls so variant 1 calls onDelete and variant 2 calls onEdit, and I update the class comment to match.

Both sides have to change together, or the screen would open the wrong dialog. The part to check is every other implementer of the adapter's listener interface. Any implementer I leave alone would now see its two actions swapped. Both handlers still use category.detail!!, so a null detail still throws before any dialog opens. A test should pin down that variant 1 reaches onDelete, that variant 2 reaches onEdit, and that the fragment's onEdit shows EditCategoryDialog.